In the library-care jobs test for issue 11, the sync-service test checks that the app's own song query and the library's song list come back empty. It never checks that the two files it set up actually reached the media store. If the setup silently failed, the test would still pass, and it would prove nothing about the app's query dropping the songs. Add that check, so the empty results are shown to come from the app's own code and not from an empty store. Also tidy the test file's imports, its header comment, and the class-name pattern used when printing where an error was thrown.

Today the sync test builds `MusicSyncService` from the next started service and runs `handleIntent`. It then asserts that `MediaLoader.querySongs(main)` and `AppGlobals.getInstance().getSongs(true)` are both empty lists. The point of the test is that the app's query names a hidden column and so finds nothing. An empty result fits that story, but it also fits a media store that never got the songs. The test can't tell these apart, so a broken setup would look like proof of the bug.

The Songs-tab test already covers this. It counts rows under `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` through `main.contentResolver` and asserts one row before checking the library is empty. I want the same guard in the sync test, where the setup holds two files, so it should expect 2. Rather than copy that long resolver expression, I'll pull it into a small private helper on the test class. The Songs-tab test will use the helper too. The helper queries with no projection or selection and counts all rows. That is the raw device view the app's failing query is measured against, and it should not filter anything itself.

The count has to be taken after `handleIntent` and next to the empty-list assertions. Then both sides describe the same moment: the store holds both files, and the app's query still returns neither. The `sync.create()` call stays inside `runCatching`, because the player's binding gets no binder in this environment. The count doesn't depend on the service, only on what the setup put in the resolver.

The other changes are housekeeping. The `org.junit.Assert` imports become a wildcard, since the file uses several of its methods. The Robolectric shadow imports (`ShadowMediaMetadataRetriever`, `ShadowStatFs`, `ShadowSystemClock`) become `org.robolectric.shadows.*`. The header comment shrinks to one line: the database name and Drive's scopes are hidden, and the screens' checks are in force. In `passes`, the pattern that picks the first app frame to print is narrowed to `app` and `musicplayer` packages, still skipping `ExitTrap`. I'd like to confirm that the `dev` and `mediaquery` prefixes don't matter for the frames printed now. That pattern only affects the println, though. The return value still depends only on whether the named method appears in the chain, so no assertion changes meaning.

After this change, the sync test should show that the device holds two songs while the app's query and the library's song list stay empty. If the media-store setup ever breaks, the test fails at the count instead of passing on empty lists. The Songs-tab test keeps its count of 1 through the shared helper.